In the home screen tests, pressing back closes the web page, but its closing animation never gets to finish. That means the page's onDestroy never runs and the file cache it should empty is left behind. Back should complete the close fully, so every test starts from a clean state.

Today the back() helper in HomeTest only calls onBackPressed on the activity. The closed page leaves with a 200 ms animation. Its onDestroy, which empties the file cache, probably only runs once that animation is done. Robolectric's paused main looper does not move time forward by itself, so the page stays half-closed and its cache stays around. That can leak into later checks or later tests. Alongside this, AppDriver's after() is taking over the DBManager singleton cleanup from PhoneBookTest's setUp, so each test's leftovers are cleared when the test ends.

The helper should idle the main looper past the animation. I'll use idleFor with 250 ms rather than bare idle(), because idle() runs only tasks that are already due and would not reach the delayed end. The 50 ms margin covers the 200 ms animation without depending on exact frame timing. A test should check that after back() the cache is empty and the page's view is gone.